The course page sometimes starts a lesson video nobody asked for. Whenever the lesson list redraws and reports a different selected lesson than before, that lesson plays. Playback should start only when a lesson is actually requested, by a tap or by the PlayVideo or courseId extra.

Each time the lesson list draws its selected row, paid lessons excepted, it calls getVideoInfo. Today that method plays the lesson in two cases: when mLoadRequested is set, or when the reported lesson's getVideoID differs from the one already held in mVideoInfo. The second case is the problem. Redraws are not requests, so any redraw that happens to report another lesson starts playback unasked. I will drop the ID comparison and play only when mLoadRequested is set. mVideoInfo still takes the reported lesson each time, so the current lesson stays known.

The play button on an already downloaded lesson in ClassArrangeFragment calls getVideoInfo directly and probably depended on the ID comparison to start playback. It has to act like a row tap instead: mark the row with ItemClicked and call setPrepared(false). setPrepared(false) probably raises the load request, but I need to check that. Tests should pin down three things: a plain redraw leaves the player idle, a tap plays the tapped lesson, and repeated redraws do not restart it.